The literature tests pass without proving much. The paging test only checks that the merged list has no repeated ids. It never covers the real-world case where a new literature is published between two page loads, which shifts the server's pages so that page two repeats a row already shown. The share test only checks that some extra contains "http". It does not look inside the chooser at the subject or the image link. I want both tests to fail if duplicates slip in or if the share sends the wrong title or image.

Right now pagesAreMergedWithoutDuplicates loads MagazineHomeActivity and waits for the first 20 rows. It then fires the pull-to-refresh listener through reflection on PullToRefreshBase's onRefreshListener and collects the row ids into a set. Its only assertion is that the set size equals the adapter count. That holds whenever the server's pages happen not to overlap, and with static fixture data they never do. The merge logic's reason to exist, dropping rows that are already on screen, is never exercised.

To exercise it, I need the server's data to change between the two requests, the way it does when someone publishes while a reader scrolls. setUp currently discards what TestSupport.api() returns. I'll keep it as an ApiServer field so the test can reach into it. I could add a mutation method to ApiServer, but the test already pokes private state through reflection for the refresh listener. Reading ApiServer's private "data" field the same way keeps the change inside the test. I'll prepend a new literature, id 99 with magazineid 1, to the "literature" items array. This uses Gson's JsonArray and JsonParser, so those imports come in. Prepending pushes every existing row down by one. The server's second page then begins with what was the last row of the first page. That is exactly the overlap the activity has to drop.

The assertion then needs to be concrete. If the merge works, the unique id count and the adapter count are both 24. A plain "count equals set size" check stays useless, because a broken merge that loses a row still shows equal counts, 23 rows against 23 ids. I'll assert both numbers separately, so a duplicate and a lost row each fail on their own. The 24 depends on how many literatures the fixture holds plus the inserted one, so it is worth a check against the fixture before I commit to it. I'll also rewrite the test's doc comment to describe the scenario.

For detailSwitchesLanguageFollowsLinksAndShowsCommentsAndShare, the old share check took the started activity and looked for "http" anywhere in its extras. That is a chooser wrapper, so the check can match almost anything. I'll unwrap it via getParcelableExtra(Intent.EXTRA_INTENT) and assert on the real share intent. EXTRA_SUBJECT should equal the support action bar's title, and EXTRA_TEXT should end with "/img/literature-cover.png", the article's first image. Matching only the path suffix keeps the test independent of the server's host and port. Asserting that needs a literature whose content carries that cover image. So I'm moving the detail test from literature 1 to literature 2, and the "another literature" link from literature://2 to literature://3, so it still points somewhere other than the open article. Whether literature 2 is really the one with that image still needs a look in the fixture. The zone://1 and external-link checks stay as they are.

BlogTest gets the same share unwrapping, with the blog title as subject and "/img/blog-content.png" as the text suffix. Its blogger page moves to id 2001, so the two suites probably stop sharing ids that mean different things in the fixture.

Edge cases for the pinned behaviour: the overlap row must be dropped whether it is the first row of the new page or sits anywhere in it, and the freshly published id 99 must not appear on page two, since it belongs before the first page. The count of 24 implicitly covers both.